The pager adapter that shows a fixed list of content fragments is written against single-letter types and methods: it extends `androidx.fragment.app.s`, takes an `androidx.fragment.app.m` manager, and overrides `d`, `f` and `s`. These names are unclear and won't line up with the real AndroidX fragment API. I want the adapter expressed in terms of the standard fragment pager API, so it is readable and its overrides are actually checked against the framework, with page count, titles and items behaving as they do today.

Right now `FragmentListPagerAdapter` extends a class called `s` in the androidx fragment package and takes an `m` as its manager, both in its constructor and in the nested `Builder`. It overrides `d()` to return the list size, `f(int)` to cast the item to `ContentFragment` and return its title, and `s(int)` to return the fragment at the position. The signatures match what a pager adapter needs: a count, a page title as `CharSequence`, and a `Fragment` per position. So I map them onto `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle` and `getItem`. I'm renaming against the real API rather than adding wrappers or aliases. That way `@Override` makes the compiler confirm each method really overrides a framework method, and a wrong mapping fails to build instead of quietly never being called.

The behaviour stays the same. The `ContentFragment` cast in `getPageTitle` still throws if a list holds some other fragment type, and the javadoc already says so. The one-argument `super(fragmentManager)` constructor is probably deprecated in current AndroidX, but I'm leaving the behaviour mode alone in this change. Callers that build the adapter or the `Builder` with an `m` will need a look and may need to pass a `FragmentManager` instead. A test should check that `getCount` equals the list size, that `getItem` returns the same instance, and that `getPageTitle` returns the `ContentFragment` title.